The global array holding the nine configured map search paths has an unclear, generic name, `stringSlots`. It tells nothing about what it holds. Readers of the map list adapters, the tile layer, the catalog scanner and the preferences loader keep having to work out that these are the user's search paths, `pref_searchpath1` through `pref_searchpath9`. The field should carry a name that says it holds the search paths, and every use should follow. Behaviour must not change at all.

`AppState.stringSlots` is a static array of nine empty strings. The preferences loader fills it from `pref_searchpath1`..`pref_searchpath9` and also uses it for the `mdate_searchpath` timestamps. `MapCatalog` loops over it to scan OSM folders and .tur files for each enabled, non-empty slot, and checks `stringSlots[0] + "/unpxz3fd"` for save mode. `TileMapLayer` matches a target path against it to set `searchPathIndex`. The adapters use it in two ways: they index it with `row - 1` to build the "<searchpath> N" group labels, and they strip the "<slot>/Tour/" prefix to get a subtitle. Every one of these uses treats the array as search paths, so renaming it to `searchPaths` matches how it is already used.

I'm doing a plain rename rather than adding a wrapper or accessor. The array is indexed directly and its length is read in loops, so a new API would add indirection with no gain. The rename has to reach every reference at once or the build breaks: the field declaration in `AppState`, `GeoServiceBase`, `MapCatalog`, `TileMapLayer`, `ListMapsAdapter`, `UsedMapsAdapter`, and this fragment adapter. Comments that name the array need updating too. Any other file that still uses the old name still needs a search; the compiler will flag it.

Nothing about indexing changes, including the assumption that a group's row is at least 1 before `searchCount - 1` is used. The unit of change is the identifier only, so the existing behaviour is what a check should confirm. Group labels should still read "<searchpath> N" followed by the Nth path. Subtitles should still come from the directory after "<path>/Tour/".